Every Robolectric test class in the app's test suite starts the replacement server itself through an identical @BeforeClass hook. That is repeated boilerplate, and any new test class that forgets it fails. The server should already be running for every test, with no per-class setup.

Right now each test class, MyBookingDetailActivityTest among them, declares a static startServer method annotated @BeforeClass that calls ReplacementServer.start(). The same block is copied across many classes, including PushNotificationTest, TabBusTicketFraTest, CheckInTest, MoreFraTest and DriverSchedulesTest. The need is for one shared place to start the server so that no test depends on remembering the hook. All of these classes already run under AppTestRunner, so that runner, or something else shared before the tests run, is probably the natural home for the start. I still need to check that start() is idempotent or is guarded to run once, since it will now be reached from one place for every class.

In each test class I delete the @BeforeClass method and the BeforeClass import. I also drop the server.ReplacementServer import wherever nothing else in the class uses it. In MyBookingDetailActivityTest nothing else does. Some classes, like PushNotificationTest and HotelSearchTest, keep that import and probably still reference the server elsewhere, for example in tearDown. The check is that the full suite passes with no class starting the server on its own.